I can't run the severance-event algorithm that opens a to-do case, CmSevEvntToDoCase_Impl, through algorithm mode. Severance events have no single id. They are keyed by severance process and event sequence, so there is no way to give one to the algorithm on the command line, for example `setSeveranceEvent=SEV_PROC_ID=...,EVT_SEQ=...`.

I want to pass such an entity by its key fields, run the algorithm, and see the case it creates. The case should be in its initial status, on the agreement's account, and carry the agreement and process characteristics. Without this I can only test the algorithm against a real environment.

Algorithm mode already covers several algorithms. The to-do type test and the non-sufficient-funds test both pass entities through setter arguments, such as `setPaymentTender=620000000031`, and those take a single id value. As far as I can tell, the runner treats the whole setter argument as one id. That is fine for payment tenders and service agreements. It cannot express a severance event, whose identity is the pair SEV_PROC_ID and EVT_SEQ. The runner needs a way to read a setter argument as named key fields, split on commas into name=value pairs, and build the composite id from them.

I prefer a named-field form over a positional one such as "9900000041,10". Named fields state which column each value fills, and they keep working if the key parts are listed in a different order. EVT_SEQ is numeric while SEV_PROC_ID is a string id, so the value for each field probably needs converting to the type of the matching key part. A plain single-value argument must keep behaving exactly as before, so the existing tests stay untouched in that respect.

Building the event alone is not enough. The algorithm creates a case, so the emulated framework probably also has to support:
- creating CI_CASE rows;
- choosing the case type's status whose STATUS_COND_FLG is 'INIT' as the starting status;
- filling ACCT_ID from the service agreement's account;
- writing foreign-key characteristics into CI_CASE_CHAR as CHAR_VAL_FK1.

I still need to check which of these already exist, and how the case id is generated. The background lookup change, where a blank stored SA status should report a blank lookup value, suggests status handling is being touched nearby. I'll keep that in mind but not rely on it here.

The fixture needs SYSUSER to exist, probably because the case or its log is attributed to that user. The earlier to-do type test inserts SYSUSER with a plain insert. If the user now already exists when a test starts, for example because the harness or a shared database seeds it, that insert fails on the key. I'll switch both tests to H2's `merge into SC_USER (USER_ID) key (USER_ID)`. That works whether or not the row is already present, and it leaves the division characteristic inserts for SYSUSER unchanged.

The new test's fixture is as follows:
- an account in division UPCL;
- an active service agreement of type CM-ELEC under that account;
- severance process 9900000041 on that agreement, with event sequence 10 of type CM-TDISC;
- characteristic types CM-SAID and CM-SPID, both allowed on case type CM-TDC;
- one PENDING status on CM-TDC with condition INIT.

The algorithm gets p0=CM-SAID, p1=CM-SPID and p2=CM-TDC. The event is passed through the composite-key syntax and the agreement by plain id. An sql argument then reads back the case joined to its characteristics, ordered by characteristic type.

The assertion pins the output tail exactly. It expects two rows, both PENDING and both on account 2000000041. CM-SAID points at agreement 6000000041 and CM-SPID points at process 9900000041, followed by "(2 rows)". That checks all of the following at once:
- the composite key resolved to the right event and process;
- the initial status was picked by its condition;
- the account came from the agreement;
- each characteristic landed in the foreign-key column.

Using `endsWith` keeps the test from depending on whatever the run prints before the query results.